The web service client misbehaves in several ways. POST bodies with non-ASCII characters reach the server garbled. When writing the body or reading the response fails, the exception propagates but the connection is never disconnected. In the GET-style request, any URL containing "https" anywhere, even in its path or query, is treated as HTTPS. If the URL cannot be opened at all, the caller gets a NullPointerException instead of the real error. The error stream is also never closed. I want the request body sent intact, connections always released, and the original failure reported.

Both POST paths write the body with `DataOutputStream.writeBytes(message)`. That method writes only the low byte of each char, so any character outside Latin-1, and really anything non-ASCII once the server decodes it, arrives corrupted. The log line already reports `message.getBytes().length`, which suggests the byte form is what we think we are sending. Writing `message.getBytes()` directly makes the bytes on the wire match that count. It uses the platform default charset. I will keep that to stay consistent with the existing length calculation, though it may still need a look if the server expects a specific encoding.

On cleanup: in both POST methods, `getOutputStream()` or the write itself can throw before the inner try around `getInputStream()` is reached. In that case `connection.disconnect()` at the end is skipped. The same happens if `getContent` on the error stream throws inside the inner catch. I will wrap the whole write-and-read section in an outer try whose catch disconnects and rethrows `e` unchanged. Callers then see exactly the exception they see today, but the connection is released. I considered a finally that always disconnects. But the code after the block still calls `connection.getResponseCode()` after `disconnect()` on the normal path, and I don't want to reorder that flow here. In the first POST method I also put the stream close in its own finally, so a failed write still closes `wr`.

The GET-style method decides HTTPS with `requestUrl.contains("https")`. A plain http URL with "https" in a query parameter would be cast to `HttpsURLConnection` and fail with a ClassCastException. Checking `urlDock.getProtocol()` case-insensitively against "https" is what the cast actually depends on.

That method also swallows every exception from its try block and then unconditionally reads `connection.getErrorStream()`. If `new URL(...)` or `openConnection()` throws, `connection` is still null, and the caller gets a NullPointerException that hides the real cause. So when `connection` is null, I will rethrow the caught exception. When it is not null, the existing behaviour stays: read the error stream and throw an `Exception` carrying its body. Now the stream is closed in a finally, and the whole tail sits in a try/finally that disconnects. The thrown exception still carries the error text, because the finally only releases resources. Rethrowing `e` requires the method to declare `throws Exception`, which it does, since it already throws `new Exception(errorString)`.

Edge cases: an empty or null message still skips the write entirely, so the Content-Length 0 POST behaviour is preserved. A null error stream still yields an empty message or a null response as before. If the error stream read fails, the error string falls back to empty, as it already does, and the stream is still closed.

Tests should pin down several things. A POST with multi-byte characters should arrive byte-for-byte as `message.getBytes()`. A URL like an http address with "https" in its query string should open a plain connection without a cast failure. A malformed URL should surface its own exception rather than a NullPointerException. An error-status response should still produce an exception whose message is the server's error body. Where a mock connection allows it, a test should also verify that `disconnect()` is called when writing the body throws.